The stock report's sales-vs-target test pins fixed months such as "202610" and "202608". It will break once the calendar moves past them. The test should shift its seeded periods relative to today, the way the pay slip test already does, so the three-month window stays checkable whenever the suite runs.

PaySlipTest has a private static month(seed) helper. It treats 202401 as the current month and offsets seed periods from it using Calendar, then formats the result as yyyyMM. Its setup rewrites "periode" in absenspg_hasil and spg_potongan through it. StockReportTest needs the same mapping for the insentifspg documents, and a private helper can't be reached from there. Rather than copy it, I'll move it into AppHarness as a protected static method, along with its SimpleDateFormat and Calendar imports. Both tests already extend that class. PaySlipTest then drops its own copy and those imports, and its setup keeps calling month unchanged.

In the stock test I'll map sari's three documents to 202310, 202311 and 202401. That is three months back, two back, and the current month, which puts the oldest outside the three-month window. The test should then assert two rows, with the current month first and month("202311") second. The 202310 case is the edge that pins the cutoff.